The live data screen's binding still expects the raw read operation's state and the old settings adapter. The live data screen now keeps its own state in its view model and shows it through a reworked adapter. The binding has to follow both changes so the list still fills and refreshes when new values arrive.

When the state, view model or full-rebind bits are set (mask 25), the binding reads state.richState as a ReadLiveDataOperation.RichState and takes its settingsAndValues array. It then casts the list's adapter to LiveDataActivity.SettingsAdapter, sets the adapter's settingsAndValues field and calls notifyDataSetChanged. An error-only change skips this, so the adapter is not reset. Now the view model exposes its own Values type, and the activity's adapter is LiveDataAdapter with an items field. The old cast would fail against the new adapter. I keep the flow exactly as it is: the same mask, the same null chain (no state or no richState gives a null list), a full refresh, and the same visibility handling. I only change the types and the field being assigned.

I still need to check that LiveDataViewModel.Values really carries settingsAndValues with the type viewModelStateList expects, and that items accepts that same type. I also need to find any other references to SettingsAdapter. The adapter must still be attached before the first binding pass, or the null adapter throws.

A test should check three cases. A state with values should set adapter.items and trigger a refresh. A null state, or a null richState, should leave items null. An error-only change should leave the adapter untouched.